Several test classes each keep their own copy of small helpers: reading a TextView's text by id, and the splash-then-login sequence for a returning user. The copies can drift apart and bloat each test. One shared version is wanted so every test reads screens and signs in the same way.

DocumentTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. AccountTest has the same helper as package-private static. SearchTest and DrillDownTest each repeat the splash sequence: storeLogin, build SplashActivity, idle the main looper two seconds, wait for a started activity, then follow it, and SplashTest repeats the idle and the wait. SplashTest's copy takes the intent with getNextStartedActivity, which consumes it. The shared version should only peek, so a later follow still sees the intent. I'll put text, afterSplash and signedIn on AppRun and have the tests use them.

In DocumentTest that means dropping the private text, statically importing AppRun.text, and removing the TextView import if nothing else there uses it. Behaviour must not change: a missing id or a non-TextView should still fail the same way as before. The existing tests passing unchanged is the check that matters.